The gift order view model no longer builds against the rest of the app. It still refers to old or unclear names for the config class and its pay-status constant, the package-info helper, the user cache's nickname field, and the payment activity's static order-number fields. It also pushes values into its LiveData through an unclear one-letter method. The payment screen around it has already moved to readable names, so this file needs to match. Then channel loading, order creation and payment-result checks compile again and behave as before.

Right now `GiftOrderViewModel` does three jobs. `getChannel` collects the repo's channel flow and hands the result, or null after an error, to `payChannel`. The order-query path collects `repo.queryOrder(order)`. On an exception it reports "服务器异常". If the status equals the config's success constant it fires `showPaySuccess`, and for any other status it reports "支付失败". The order-creation path copies order numbers into static fields on `SecurePaymentActivity` and fills a bundle, where `roleName` falls back to the user name when the nickname is empty. It then adds `packageName` from the current process name to the payment map before calling `JokePayImpl.selH5OrAppByCF`. All of this logic is sound. The file just no longer lines up with the names around it.

The cause is naming drift. The activity now imports `PackageInfoUtils` in place of `AppInfo2`, and the view model has to follow. `AppConfig` now lives under `app.core.base.config`, and its success constant is `PAY_STATUS_SUCCESS`. The activity's static fields are now `giftOrderNo` and `tradeNo`. The user cache field is spelled `nikeName`. I use that spelling as it stands rather than correcting it here, because renaming the cache field would spread well beyond this file. The `.a(...)` calls on `MutableLiveData` are not a readable API. I replace them with the real LiveData method.

I choose `postValue` rather than `setValue`. `viewModelScope` probably runs on the main dispatcher, so `setValue` would likely work. `postValue` is correct from any thread, though, and does not depend on which dispatcher the repo's flows end on. One catch is that `postValue` merges values posted in quick succession. Each call here posts once per collected item, so a lost intermediate value is unlikely to matter. Still, if `getChannel` fires twice quickly, only the last value reaches observers.

`getChannel` will take `Map<String, String>` instead of `Map<String, String?>`, probably to match what `repo.getChannel` expects. Every caller that builds this map, most likely `SecurePaymentActivity`, needs a look to make sure it no longer puts nullable values in. Otherwise the call sites will fail to compile or will need explicit defaults. The activity's own renames, such as the adapter, timer dialog and view model import, are handled in that file. I only make sure the static field names I write to match what it now declares.

A test should pin down the observable behavior, which stays the same. A channel error posts null to `payChannel`. A query error posts "服务器异常". A success status posts `Unit` to `showPaySuccess`, and any other status posts "支付失败". `roleName` uses the user name only when the nickname is empty. `packageName` reaches the payment map but not the bundle.